Several local variables in HorizontalListViewAdapter carry misleading names. The index of "*" in the snapshot size string is called `size`, and the standard ImageView height is called `width`. This makes the aspect-ratio sizing code easy to misread. The variables should be named for what they hold, and behaviour must stay exactly the same.

The adapter parses a snapshot size string such as "W*H". It takes the position of "*", splits the string into width and height substrings, and parses them into `imageWidth` and `imageHeight`. That position is stored in a variable called `size`, which reads like a dimension. Later, `Utils.dip2px(context, 190)` is the standard ImageView height, as its own comment says, yet it is stored as `width`. It is then multiplied by `imageWidth` and divided by `imageHeight` to get `imgeveiwWidth`. A reader can easily take the formula as width times width over height.

I'm only renaming: `size` becomes `index` and the 190dp value becomes `standardHeight`. The expressions, the `imageWidth>0&&imageHeight>0` guard, the 170dp height and the try block stay as they are. I'm leaving the misspelled `imgeveiwWidth` alone to keep the change narrow. Other classes are getting the same kind of naming cleanup. Since nothing computed changes, a test only needs to confirm that a "W*H" input gives the same layout params as before.